Several names in the codebase are misspelled or misleading, which makes the code harder to read and search. Examples: the IMEI helper is spelled "MIEI", the job-title setter is "seUserJob", an IMSI value sits in a variable called imei, and some locals have meaningless names. The identifiers should say what they actually are, with no change in behaviour.

In Base, the method that returns the device ID from TelephonyManager.getDeviceId() is named getMIEI, and its Javadoc says the same, though it means IMEI. Further down, getSubscriberId() returns an IMSI; the comment already says so, but the value is stored in a local named imei and passed to getProvidersName. That invites confusion between the two identifiers. Base also calls appVar.seUserJob, a typo in AppVar's setter that its getter, getUserJob, doesn't share. I'll rename it setUserJob in AppVar and update the callers I know of, Base and Http.

Renaming a public method breaks any caller that still uses the old name. So I need to search the whole project for getMIEI and seUserJob and make sure nothing is left behind. While I'm at it, I'll give clearer names to locals elsewhere: mIMGURL holds page URLs, not images; url2, in1/in2 and content1 are opaque; and setSectlePage is misspelled. None of this changes logic. A clean build is the main check. A test could confirm that getUserJob returns what setUserJob stored.